Callers across the codebase cast the results of typed accessors back to the type they already declare. Examples are the thumbnail URL lookup, page metadata requests and the config loader subject. These casts add noise and hide where a value's type really comes from. They should be dropped so the code relies on the declared generic types, with no change in behaviour.

In this class, the thumbnail base URL getter casts MediaUrls.thumbnailUrls(service).e() to String. The page ratings lookup casts PageRequests.getPagesMetadata(...).e() to JsonElement. Both casts are redundant when these calls already return properly parameterised types, which is probably what the rest of the work puts in place. The same thing happens elsewhere. ImageRequest and Article2 cast the thumbnail URL. ConfigLoader.getInstanceSubject() values are cast to ConfigLoader. ZipEntryEnumeration casts list elements to String. DocumentItemDownloader casts activeTasks. MediaUrls.forService uses an unchecked cast and a @SuppressWarnings to satisfy Future<String>.

I will remove the casts and let the compiler check the types, rather than keep them as defensive checks. A cast that silently narrows would hide a real type mismatch. Behaviour stays the same: a null service still yields null, and the jsonElement null and isJsonArray checks remain. The only thing to verify is that everything compiles with no new unchecked warnings. If any return type is still raw, the build will fail at that call site, and that site needs its signature fixed.